The party activity editing screen does not compile. It imports `DataResource` from a package the result type no longer lives in, and `PartyActivityConfigInfo` from the old `module.party.data` package. Its imports should point to the types' current locations so the screen builds like the rest of the app.

This activity imports `common.DataResource` and `com.lanlatix.weparty.module.party.data.PartyActivityConfigInfo`. The result type now lives at `app.common.data.Result2`. Elsewhere in the codebase, imports of `DataResource` come from several different packages (`common`, `data`, `resource`, `result`, `app.common.data`), and all of them are being pointed at that one type. I can alias it with `import ... as DataResource` instead of renaming every use. That keeps the body of the activity untouched, and it matches what the party viewmodel and the other callers do. `PartyActivityConfigInfo` has moved into `com.lanlatix.weparty.party.data`, which the viewmodel already uses.

The sibling imports `PartyActivityStatus`, `PartyActivityStatusInfo` and `PartyEditType` stay under `module.party.data`, and the viewmodel still imports `PartyActivityStatusInfo` from there too. So only the config class is relocated. I still need to confirm that `Result2` keeps the same subtypes the activity matches on, such as `Success`. The real test is that this file compiles and that the edit screen still handles both success and error results the same way.